The view binding for the image-conversion success screen calls helpers that don't line up with the ButterKnife library the project depends on. It uses short, unclear names (`Utils.f`, `Utils.c`, `DebouncingClickListener` with an `a(View)` override) where the library's documented API is expected, so the class probably fails to compile or link. Sibling binding classes have the same problem. The binding should use the library's real helper and listener names. The back bar, the preview image, the retake, save and export buttons, and the ad container should bind exactly as they do now, with the same ids, field names and click behaviour.

Right now the constructor of `ImgConvertScuActivity_ViewBinding` binds `back` and `nativeAdLayout` through `Utils.f` and casts the clickable views through `Utils.c`. The clickable views are `imgOrigin`, `ivTakeAgain` and `tvSave`, and each is first fetched with `Utils.findRequiredView`. It then attaches an anonymous `DebouncingClickListener` whose `a(View)` forwards to `target.onClick`. `tv_export` has no field and only gets the listener. It's odd that `findRequiredView` already carries a descriptive name while its neighbours don't. I read that as a mismatch with the library, not as a deliberate local wrapper. Whether any project class actually defines `f`, `c` or `DebouncingClickListener` still needs a look. If nothing does, this file can't build.

The fix is to use ButterKnife's own internal API. `findRequiredViewAsType` replaces `f` and keeps the same arguments: source, id, description and class. `castView` replaces `c`, taking view, id, description and class. The listener base becomes `DebouncingOnClickListener` with `doClick(View)` as the abstract method, and the import changes to match. I could add a thin shim class that exposes the short names and delegates to the library. That would keep these files untouched, but it would leave a parallel API nobody can read or look up, and other binding classes in the project already need the same rename. So renaming at the call sites is the cleaner route.

Behaviour has to stay the same. Every id, field-description string and target field stays as it is, and the views are still stored in `imgOriginView`, `takeAgainView`, `saveView` and `exportView` for unbinding. The `tv_export` comment still holds, because that view still gets only a listener. One thing changes by design: clicks now go through the library's debouncing base. With a library listener, a second click arriving right after the first may be dropped. Someone should check that this is acceptable for `onClick`. The `unbind()` body isn't touched here. It probably only nulls fields and clears listeners, so the rename shouldn't affect it, but it deserves a glance.

Other bindings need the same treatment. `SplitPDFActivity_ViewBinding`, `PDFConvertSucActivity_ViewBinding` and `CameraActivity_ViewBinding` import `d.c.c_2` and `d.c.g` and should move to the same library names. A test should inflate the activity layout, build the binding, and assert that each field is non-null and of the declared type. It should then check that a single click on each of the four clickable views reaches `onClick` with that view. Finally, after `unbind()`, the fields should be null and clicks should no longer reach the target.